The saved meals tab of the "add to food journal" screen no longer builds against the reworked shared fragment, task and navigation APIs that its sibling tabs, such as food search, now use. It also reports itself as the registration welcome screen rather than the saved meals page, which gives analytics and navigation the wrong screen identity. Bring the tab in line with the current base list fragment, worker-task callbacks, screen-launching and dialog helpers. Listing, selecting, opening and creating saved meals must behave as they do now, with correct loading feedback and each row's energy shown against the selected day's target.

Today the fragment passes NavigationTarget.registrationWelcome to AbstractFoodJournalAddChildListFragment. That is plainly wrong for a saved meals list and is probably a copy-paste leftover. The rest of the class reads base-class state as Kotlin properties: listAdapter, listView, mealType, foodJournalParent, viewModelObj, isAttachedAndAlive. It implements WorkerTask.TaskCallback<RemoteOpResult> with onPostExecute(result) and onCancelled. It opens the host screen through goToScreenM2 and dismisses progress through UIUtils.dismissProgress. Judging by the sibling search and journal entry fragments, the base classes now expose accessor methods, the worker task takes a single TaskCallbacks with onTaskFinished(Any?), and screens are launched by key. So most of this work is mechanical renaming that has to follow those signatures exactly.

The callback is the part that needs real thought. onTaskFinished gets an untyped result, so I cast it with as? RemoteOpResult and keep the existing null-safe isSuccessful check, which means a wrong type behaves like a failure. The dismissal that used to sit in onCancelled moves to onPostExecute and calls hideLoading. I still need to confirm that the new WorkerTask calls onPostExecute on cancellation too; otherwise the comment about cancelled tasks no longer holds. SavedMealEditTask used to take the fragment itself as its second argument. Now it needs something that can show and hide progress, so a small presenter that forwards to showLoading and hideLoading is simpler than making the whole fragment implement the interface.

The energy line on each row reads totalRdi, which the old base probably supplied. I plan to compute it here from the CommonVariables instance for Utils.getSelectedDateInt(). When there is no widget data it falls back to WidgetData.getDefaultRdi(), so a day with nothing set still shows a range. The row's energy source becomes meal.energyPerDay and the formatter becomes printRDITextForEnergyPerPortion. The name suggests a per-day figure while the label says per meal, so I should check that this value really is the meal's energy before trusting the display.

For navigation I considered keeping a generic goToScreen helper, but the siblings use launchScreen with GlobalNavigatorKey.SavedMealHost. Following them keeps the two saved-meal entry points, row click and post-create, on one route. The extras stay the same apart from the renamed flag: loaded becomes isPaged, read from "meal_plan_is_from_meal_plan" in onCreate. The edge cases carry over unchanged. The row click still uses arguments!! when isPaged is true. The edit callback still parses othersInfo.substring(8) inside the try. The receiver still reloads even on a null intent.

The dialog-related changes are renames as well. showInputDialog becomes showMealNameDialog with a ResultCallback.deliver. showConfirmationDialog becomes buildMaterialDialog with positiveButtonClickListener. setParentTag2 becomes a parentTag assignment. The ViewFactory overrides turn isEnabled into a function. The view model overrides become getViewModelClass, defaultViewModelProviderFactory and isCachedContentAvailable(). processUpdates becomes loadCheckedItems. The view model fields become fetchedSavedMeals and currentMealType. These changes must match the view model and base classes, which are changing alongside this fragment.

A test should check that the fragment reports savedMealsPage. It should check that a saved-meal click launches SavedMealHost with the meal type ordinal, meal id, title, and the came_from value that matches isPaged. It should check that a successful create parses the id and launches the same host. It should check that a finished or cancelled task hides loading. Finally, it should check that the row energy range uses the default RDI when the selected day has no widget data.